The adapters' onCreateViewHolder methods are hard to read. They use a parameter named i and a pointless local copy of the context, context2. The code should name the view type clearly and use the context directly, so readers can see which layout each view type gets. Behaviour must stay unchanged.

Today CategoryWallpaperAdapter.onCreateViewHolder takes an int called i. It copies this.context into a local called context2 and then branches. A view type of 1 inflates model_ads into an AdViewHolder, and anything else inflates model_football into a CategoryWallpaperViewHolder. In both cases the layout is inflated with a null parent. The local copy adds nothing, and the name i hides that the value is RecyclerView's view type. I am renaming the parameter to viewType and reading this.context inline. DownloadAdapter gets the same treatment, and its redundant (ViewGroup) cast on null goes away.

The null-parent inflation stays exactly as it is. The existing comment explains that the root's layout_* attributes are ignored and RecyclerView supplies default params. Passing viewGroup with attachToRoot false would change how rows size, which is not a readability fix, so I am leaving it alone. The check for view type 1 and the layouts picked for each branch stay the same. Any test only needs to confirm that type 1 still yields the ad holder and other types yield the item holder.